The preference data source and its demo implementation return results as types named `d.a.ac` and `d.a.b_2`, with factory methods all called `a`. At a call site you cannot tell which types these are, or whether `a(...)` produces a value, an error or plain completion.

I want these signatures expressed as standard RxJava `Single` and `Completable` types, with intention-revealing factories. The behaviour of the demo implementation must stay exactly as it is. The goal is to make this layer readable and maintainable, and to let callers compose results with the ordinary RxJava operators.

`PreferenceDataSourceDemoImpl` implements `PreferenceDataSource` on top of `SharedPreferences`. The password setters write under `KEY_USER_PASSWORD` or `KEY_ADMIN_PASSWORD` with the bridge id appended, call `apply()`, and return `b_2.a()`. The getters read the same key with a null default. If a value is present they wrap it in `ac.a(result)`; otherwise they return `ac.a(new EmptyOrNullException())`. The configuration step and new hostname follow the same pattern without a bridge id. The help-dialog flag reads a boolean that defaults to false. The off-scene, HCL warning and floorplan hint flags always report false, and their setters do nothing. The diagnosis timestamp and counter are fixed at 0. A handful of methods simply return null: `getManuallyDeletedOnce`, `getNetworkPassword`, `getProxy`, `saveNetworkPassword` and `setProxy`.

The problem is readability and intent. `ac` and `b_2` are unclear names, and `ac.a` is overloaded. The same call yields a success when given a string and an error when given an exception, so which one you get depends only on the argument's static type. A reader has to know that convention to see that a missing key is reported as an error. `Single.just` and `Single.error` state that outright, and `Completable.complete()` says plainly what `b_2.a()` returns.

I change the return types on the interface, the demo implementation and the session store together, because the three are bound by the override relationship. A partial move would not compile. The conversion is mechanical:
- `ac.a(value)` becomes `Single.just(value)`.
- `ac.a(throwable)` becomes `Single.error(throwable)`.
- `b_2.a()` becomes `Completable.complete()`.

In `CurrentSessionDataStoreImpl`, the chained calls get their named equivalents. `delete` now ends in `onErrorComplete()`, and `setAdminPassword` uses `flatMapCompletable` followed by two `andThen` calls. I considered keeping the old types behind aliases, but that would keep the ambiguity that motivates the change.

The edge cases to watch:
- `Single.just` rejects null. Every getter that wraps a string already checks for null first, and the boolean and numeric values come from primitives, so nothing new can throw.
- The bridge id is still concatenated as-is, so a null id still yields a key ending in "null".
- The methods that return null keep doing so. That is a separate defect worth its own look: a caller subscribing to them will still hit a null reference.
- The diagnosis and proxy methods carry no `@Override`. That is unchanged, and they still compile against the interface.

Beyond these three files, every caller of `PreferenceDataSource` and `CurrentSessionDataStore` probably chains the old single-letter operators, and those need to be switched to the named operators. The production implementation of `PreferenceDataSource` must change its signatures in step as well. I still need to check what other types across the project are referenced this way, and whether the RxJava 2 dependency is declared directly.

A test against the demo implementation with real or in-memory preferences should pin down the following:
- After `setUserPassword` with "A1", `getUserPassword("A1")` emits the stored password, while a different bridge id fails with `EmptyOrNullException`.
- `clearUserPassword` removes only that bridge's entry.
- The admin password and configuration step round-trip the same way.
- `getShowHelpInfoDialog` emits false before any write and the stored value after one.
- The three dialog flags emit false even after their setters are called.
- The diagnosis getters emit 0.
Every setter except `saveNetworkPassword` and `setProxy` completes without error.